The codebase calls density and toast helpers through several inconsistent names and packages, such as statusBarHeight, dpToPx and pxToDp, and showToast, showTip and showMessage. Callers should all use one shared DensityUtils and ToastUtils API, so that utility code is not split across packages.

This dialog sets its root view's top padding from DensityUtils.statusBarHeight(), and in the error branch of the load callback it shows error.message through ToastUtils.showToast. Other screens reach the same helpers under different names and packages: app.util, util and common for DensityUtils, with dpToPx, pxToDp and dp2px used side by side, and showTip, showMessage and showToast for toasts. I am moving every caller to the we.DensityUtils and we.ToastUtils API, with getStatusBarHeight, dp2px and px2dp for density and a single show for toasts that takes either a string resource or a String. Keeping the old names as aliases would leave the split in place, so I am changing the call sites instead.

In this file only the two calls change. The imports probably need to point at the we package too, and I still need to check that. Nothing else should change: the padding must still equal the status bar height, the no-argument getStatusBarHeight must behave like the old call, and the toast must still show error.message. The guide steps, LivePlayer, LiveVoiceFragment and JokeSaveView move the same way. A test or manual check should confirm that the dialog content still sits below the status bar and that a load error still shows its message.